Choosing "Offline mode" from the drawer does not reliably pull the country's barcodes into the dump. The update screen cannot get past creation, its progress polling ends on a count comparison instead of when the update is actually done, and the service stays bound afterwards, so a later update never pulls again. Picking Offline mode should open the update screen, fill the dump, and close the screen. Doing it again should run a fresh pull. Offline use depends on that dump being complete and current.

Today UpdateActivity sets up its broadcaster and broadcaster_count fields with LocalBroadcastManager.getInstance(this) where they are declared. That runs during construction, before the activity has a base context, and getInstance probably reaches for the application context and fails. The service declares its five broadcasters the same way, so it has the same problem. I'll keep the fields but leave them unset at declaration, then assign all of them from one getInstance call in onCreate, once the context exists. The manager is a single instance, so sharing it between the fields changes nothing.

The polling thread loops while new_status[0] <= progressStatus. Whether it stops therefore depends on how the service's product count compares with progressStatus, not on the update finishing. It can stop early or keep spinning. updateSuccessfullNoti already sets handler to null to stop UI posts. I'll make handler != null the loop condition so that same signal ends the loop. The null check before each post stays, because the handler can drop mid-iteration.

The service runs its update only once per creation, and onStartCommand starts no further run. While the activity stays bound, the next update reuses the old service and pulls nothing. On completion, where mBound is already cleared, I'll also unbind mConnection through getApplicationContext(). I still need to check that the bind went through the application context too.

A test should drive Offline mode from the drawer with the service bound, wait until UpdateActivity is finishing, and then assert that the dump holds the country's barcodes.